On the coupon detail screen, the use button looks disabled when the coupon's status is anything other than 2 (or missing), but tapping it still starts verification. A disabled-looking button must not respond to taps, so unusable coupons cannot be verified.

The code first checks `couponDetail.cardStatus`. A null status counts as 0, and anything other than 2 sets `btn_coupon_detail_use.isClickable = false` and applies the disabled background. Only after that does it attach `CancelVerificationDetailVerifyListener` with `setOnClickListener`. On Android, `setOnClickListener` makes the view clickable again. So the later call undoes the `isClickable = false` from the else branch, and the button stays tappable.

The smallest fix is to attach the listener before the status check. The check then has the last word on clickability. The store-restriction block already runs after the listener and also disables the button, so it keeps working in the new order. I could instead guard inside the listener or switch to `isEnabled`, but that spreads the disabled logic across more places when only the order is wrong. A test should cover three cases. With status 2, the button is clickable and a tap reaches the verify listener. With any other status or a null status, `isClickable` is false and a tap never triggers verification. With the store-list mismatch, the button still ends up unclickable.